Several screens that talk to the BLE device, among them the firmware update screen, the scan screen and the settings screens for name, password and behaviour, keep a reference to the main activity under a field called `demo`. The name looks like something left over from sample code. It says nothing about what the field holds, which is the `MainActivity` taken from `mApplication.mBaseActivity` and through which every `bleDeviceAction` call goes. Readers have to look up the declaration to understand calls like `demo.bleDeviceAction.disconnect()`. The field should have a descriptive name that is the same in every screen, and behaviour must not change.

In the update screen, `demo` is declared as a `MainActivity` and assigned once in `initView` from `mApplication.mBaseActivity`. After that it is only dereferenced. The code reads `demo.bleDeviceAction` for connect checks, for `readyUpdate` and `sendUpdateBag`, for `setDeviceNull` and `disconnect` after an update succeeds or fails, and for `getIsUpdateFail`. It also calls `demo.getBleVersion()` and `demo.getDownloadVersion()` to fill the version text and to decide whether the right-hand title button shows. The scan, BLE setting, password and name screens use the same pattern, with the same field name and the same source.

The problem is readability, not behaviour. `demo` does not say that the field is the main activity, and it does not say that the field is how these screens reach the device. A comment in the BLE setting screen already explains that the field comes from `mApplication.mBaseActivity` and must be set before the screen opens. That comment is needed only because the name conveys none of it. I'll rename the field to `mainActivity` so that it matches its type and where it comes from.

I considered a bigger refactor. Each screen could hold `bleDeviceAction` directly, or the field could be removed and `mApplication.mBaseActivity` read at each use. Both would change more than the name. The update screen needs `getBleVersion` and `getDownloadVersion` on the activity itself, so holding only `bleDeviceAction` would not cover it. Reading the application field each time could also change timing, because it might be reassigned while a screen is open. A pure rename keeps when the reference is captured exactly as it is, so the risk stays minimal.

Every reference has to move, and that includes the ones inside anonymous classes. In the update screen these are the handler `Runnable`s, the dialog `confirm()` callbacks and the receiver branches for update progress, success and failure. Those inner classes capture the outer field by name. Java would not compile if one reference were missed, so the compiler checks the rename in each file. The same goes for the scan screen's password dialog path and its back-key check on `getIsConnecting()`, and for the `setOrder` calls in the BLE setting screen. The password and name screens need the same change in their `setPwdOrder`, `setPwd`, `renameBLE` and `getBleName` calls. The further files that change should probably get the same rename too. I still need to search for any other `demo` field typed as `MainActivity` so that the naming ends up consistent. I'll leave local variables or strings that happen to contain "demo" alone unless they are this field.

The edge cases stay as they are because the semantics do not change. The update screen still finishes in `onResume` when no update is running and the device is not connected. It still disconnects in its pause path only when an update is in progress and the device is connected. The field is still assigned in `initView`, so any path that reads it earlier behaves as it did before. Comments that describe the field stay accurate, since they describe its source and not its name.

No behaviour changes, so a test should confirm that things stay the same rather than look for anything new. A build is the main check. Beyond that, I'd manually check that the update screen shows the current and downloaded versions, that an update still starts and reports progress, and that a disconnect still happens after success or failure. I'd also confirm that the settings screens still send their commands through the same `bleDeviceAction`.